On devices where the camera with the flash is not the first one listed, the camera2 torch lights the wrong camera and does not light the flash. The torch should drive the camera that actually has the flash, wherever it appears in the camera list. Many phones list a front camera first, so it matters there.

Today Camera2Torch's turnOff always passes ids[0] from getCameraIdList to setTorch and ignores the cameraId found in setUp. Turning on probably does the same, which I still need to check. The torch callback also records torchEnabled for every camera id before it checks the id, so another camera's change can overwrite our state. turnOff also flips torchOn before calling setTorch. I'll make both turnOn and turnOff drive the flash camera found in setUp, and fall back to the first listed id only when none was found. The callback should record torchEnabled only when the id matches cameraId. start should unregister the torch and availability callbacks.

For the test, I'll register a plain "front" camera with no flash through ShadowCameraCharacteristics before the existing back flash camera helper adds camera "0". Then I create the controller through TorchFactory, call setUp and turnOn, and assert that getTorchMode("0") is true. A test written against the current behaviour would light "front" instead.